Activities and fragments post messages to baseHandler using bare numbers such as 3333 for a toast, 1111 and 2223 for the progress dialog, and 4443 for an alert. These codes say nothing about what they do, so reading and changing handler traffic is error-prone. The calls should refer to the message kinds by readable names, and behaviour should stay exactly the same.

In this activity, image saving posts 3333 to baseHandler in three places. On a successful write it sends the formatted save_success string. On a caught exception it sends the R.string.save_fail resource id, and the HTTP onFailure callback sends the same id. The comment already notes that the handler has to accept both a String and a resource id under the same code. The number is probably defined once in the shared base handler logic. I plan to reference a named constant for it, presumably TOAST, that the base class exposes, and not define a local copy per class, because local copies could drift from the value the handler actually switches on.

The constant must equal 3333 so the existing dispatch keeps working. The mixed String/int payload is unchanged, and the comment should name TOAST instead of the number. The same swap is needed at every other caller. Classes that are not subclasses, like LoginTask, qualify the name through a subclass. A test should confirm that both payload types still produce a toast after the rename.